The forms test stops at the results text. Nothing checks that, after calculating, the entered process values (K, T, L) reach the formula web view on the results page. That display could break or show wrong numbers without any test failing. The test should cover it.

The existing test in FormsTest fills in the form and taps R.id.calculate. It then asserts only the title "Results" and the text of app.results(). The results screen also has a WebView, process_webview, that shows the process model as a KaTeX formula. As far as I can tell it loads katex_function_layout.html from android_asset and then pushes the values in through JavaScript. None of that is tested, so a regression in the formatting or in the load sequence would go unnoticed.

I'll check it through Robolectric's shadowOf on the WebView rather than trying to render KaTeX. First I assert the last loaded URL. Robolectric doesn't run pages, so I call onPageFinished on the shadow's WebViewClient myself. Then I check getLastEvaluatedJavascript equals updateEquation with "K = 2.000, \\quad T = 10.00, \\quad L = 1.000" and false. That pins down both the number formatting and the doubled backslash escaping. The static import for shadowOf is the only new import; no production code changes.